The shelf marks a book as downloaded when its local file is missing but the book is flagged archived. Books stored on a removable SD card should show as downloaded. Archived books whose file is gone should not.

In ShelfDispatcher, when I map a book's download state, both the SUCCESS branch and the default branch set DOWNLOAD_STATUS_SUCCESSFUL. They do this only if localFile exists or syncedBook.archived is true. Otherwise the status is left as it was, which the comment calls unknown. The archived flag is the wrong signal here. What actually matters is whether the book's file sits on the SD card, where the localFile check may not find it. Leaning on archived means a book can be marked successful with no file anywhere.

I'll swap archived for syncedBook.isOnSdCard() in both branches and update the comment to match. I'm not adding a separate check in each branch, because keeping the two identical avoids drift. isOnSdCard probably has to be added or checked on the book model, and it needs to return false when no card is mounted. A test should insert an SD card in DeviceContext and show the book as successful. It should also show that an archived book with no file keeps the unknown status.